Sharing a service guide to Weibo when its picture is a GIF is not covered by any test. The existing share tests use the site page's share button and check things like the copied link, but nothing checks that a Weibo share with an animated or GIF image still reaches the Weibo app. Guides often come with GIF pictures, and a share that silently stalls on one would be easy to miss. I want a test proving that sharing a titled guide with a local GIF image and a link to Weibo starts the Weibo post, and that the post carries the link.

Today the share tests install a fake target app with `install(...)`, build an activity, and drive the share panel through the `share(activity, button, id)` helper. For the link case they then read the clipboard. A Weibo share does not post right away. It opens `WeiboShareActivity`, which has to load the picture before it hands off to the `com.sina.weibo` package, and that load is probably asynchronous. A GIF source is exactly the input that could make the load fail or never finish. So the test has to wait for the hand-off rather than assert straight away. I will poll with `Features.until` until `shadowOf(weibo).peekNextStartedActivityForResult()` is non-null and targets the Weibo package. Then I take it with `getNextStartedActivityForResult()` and assert its `_weibo_url` extra equals `LINK`.

I don't want the page-level share button here, because it ties the image to whatever the page supplies. I'd rather call the service directly: get the `IShareFactoryService` from `ServiceManager`, ask for `getShareService("WeiboShare")`, and pass a `ShareBuilder` with a title, `setImageUrl`, and `actionUrl(LINK)`. That fixes the picture to a known GIF. I write a tiny GIF into the app cache dir as `guide.gif`, from a Base64 literal decoded with `java.util.Base64`. I write it with `java.nio.file.Files` and refer to it with `Uri.fromFile`. A local file avoids any network dependence. This needs new imports for `Uri`, `File`, `Files`, `Base64`, `IShareFactoryService` and `ShareBuilder`.

The edge cases the test should pin down are three. The GIF must not block the post, so the poll has to see the Weibo intent eventually. The started activity has to be the Weibo package and not some other app. The link has to survive into the intent extra. I get the Weibo screen with `AppDriver.openNextStarted()`, matching how the other tests move between activities. Whether `Features.until` has a timeout that turns a stall into a clear failure is something I still need to check.